The lab settings screen imports its toolbar and scroll-view setup helpers under aliases (`initToolBar`, `appBarLayoutV`) that hide what is actually being called. Readers have to go back to the imports to understand it. The screen should call these helpers by their real names so the code is easy to follow and search.

Right now `LabAy.afterViewAttach` calls `mToolBar.initToolBar(...)` and `mScrollview.appBarLayoutV()`. Both are import aliases for `common.ui.ktx.setupToolBar` and `common.util.ext.setupScrollView`. The name `appBarLayoutV` is unclear and doesn't describe what the extension does. Anyone searching the project for usages of `setupScrollView` or `setupToolBar` would find only the import lines in this screen, not the calls. I'll drop the `as` aliases and call the extensions by their declared names.

Behaviour should be identical, because the same functions receive the same arguments: the activity and the `module_setting_lab` string for the toolbar, and no arguments for the scroll view. The navigation-bar bottom padding set afterwards doesn't change either. The one thing to check is that no other import in this file brings in a different `setupToolBar` or `setupScrollView`, which would make the unaliased names ambiguous. If it compiles and the lab screen still shows its title and scrolling as before, that is enough. There is no new logic to pin down with a test.